The settings screen's ad code talks to the Google Mobile Ads SDK through one- and two-letter class and method names such as `d_2`, `f_2`, `j`, `k`, `a()`, `b()` and `m()`. Nobody can tell from reading it which call loads an ad, which one shows it, or which rewarded-video callback fires when. The other ad-related classes in the project have the same problem. I want this screen's banner, interstitial and rewarded-video code written against the SDK's documented public API, with exactly the same behaviour as today, so it can be read, reviewed and maintained.

Today the activity implements `com.google.android.gms.ads.g.c` as its rewarded-video listener and holds two fields typed `com.google.android.gms.ads.g.b` and `com.google.android.gms.ads.j`. It initializes ads through `com.google.android.gms.ads.k.a(this, appId)`. Banner and interstitial requests are built with `new f_2().b("TestingID").a()` and produce a `d_2`. The listener callbacks are `a(a_2)`, `m()` through `q()` and `c(int)`, and their bodies are empty. The lifecycle hooks call `d()`, `c()` and `e()` on the rewarded ad before calling super. None of these names says what it does, so I can't check the code against the SDK's documented behaviour.

I'm mapping each call one-to-one onto the documented names rather than adding comments or a wrapper around the unclear ones. A one-to-one mapping keeps the control flow identical, and the intent becomes obvious at the call site. The mapping is: `AdRequest.Builder` with `addTestDevice` and `build`, `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `MobileAds.initialize` plus `getRewardedVideoAdInstance`. `RewardedVideoAd` gets `isLoaded`, `loadAd`, `setRewardedVideoAdListener`, `resume`, `pause` and `destroy`. The callbacks become `onRewarded(RewardItem)`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdFailedToLoad(int)`. The base class `android.support.v7.a.u` is also unclear, but it has nothing to do with ads, so I'm leaving it alone to keep the scope tight.

The risky part is the listener. Every method carries `@Override`, so each renamed callback has to match a method of `RewardedVideoAdListener` exactly, or the class won't compile. I'm pairing the callbacks in the order they appear and keeping the `int errCode` parameter on the failure callback. Since all the bodies are empty, a wrong pairing would not change runtime behaviour, but it would mislead the next reader, so I want it right. I'm also keeping the existing guard in `loadRewardedAd`, which only requests when `isLoaded()` is false, so we don't request the rewarded ad twice. The "TestingID" test device stays on the banner and interstitial requests only; the rewarded request is still built without one.

The field types matter beyond this class. `BackPressListener` and `RestoreDefaultsConfirmListener` reach into `rewardedVideoAd` and `interstitialAd` directly and call `b()`/`a()` on the rewarded ad and `a()`/`b()` on the interstitial. They have to move to `isLoaded()`/`show()` at the same time. Their priority order stays the same: a loaded rewarded ad first, then a loaded interstitial, and otherwise reload the rewarded ad and show the toast. `SettingsAdListener` and `AdVisibilityListener` are passed to `setAdListener`, so they probably need to extend the SDK's `AdListener` with its real callback names. I still need to check them.

`MediationAdAdapter` and its test use the same unclear names: `b_2`, `c_2`, `d_2`, `f_2` and the mediation request accessors `a()` through `j()`. They move together with this class to `AdLoader`, `AdLoader.Builder`, `AdRequest` and the `Mediation*`/`NativeMediationAdRequest` interfaces. The whole project should end up on one vocabulary; a half-migrated state wouldn't compile anyway. The doc comment that points at `a()` as the cleanup method should now point at `onDestroy()`.

Tests should pin down that behaviour is unchanged, not just that the code compiles. For this screen, a test should cover three things. The rewarded ad is created from `MobileAds` with the activity registered as its listener. `loadRewardedAd` issues no new request when an ad is already loaded. `onResume`, `onPause` and `onDestroy` forward to `resume`, `pause` and `destroy`. For the dialog listeners, a test should check the rewarded-then-interstitial-then-reload order. `MediationAdAdapterTest` should keep asserting that optional request fields are copied only when present, now through the named accessors.